Subscriptions that use a presenter as their AutoDispose scope should end when the presenter's interactor is detached, but today they don't. The presenter should be loaded when its interactor attaches and unloaded when it detaches, so presenter-scoped work stops with the RIB. The presenter's lifecycle setup should also use the standard Kotlin range and shared-flow APIs, not helpers with unclear names.

ScopedPresenter builds its loadedRange from LOADED to UNLOADED with a constructor on an unclear type, kotlin.ranges.a_2. It creates its stateFlow with h1_2.a(1, 0, fz1.a_2.DROP_OLDEST), whose names say nothing about what it does. The field comment says what is intended: replay of 1 with DROP_OLDEST, so tryEmit never fails and late subscribers see the latest event. I'll use RangesKt.rangeTo(loaded, unloaded) and SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). These state that intent through the public Kotlin standard library and kotlinx.coroutines APIs. I'll keep the same replay, extra buffer and overflow values, so the behaviour should stay the same. That lets the flow go straight to the new scope helper. The helper reads the last replayed event and completes once the flow reaches the end of the range.

The real gap is that nothing drives the presenter's lifecycle. Interactor needs to call load() after emitting ACTIVE and before didBecomeActive(). On detach it needs to call unload() before willResignActive(). The calls should happen only when the presenter is a ScopedPresenter. The edge cases come from the helper. Asking for the scope before any event fails with LifecycleNotStartedException. Asking at or after UNLOADED fails with LifecycleEndedException. The test should attach a router, subscribe a PublishSubject through the presenter, and check that it has observers. Then it should detach and check that they are gone. It probably has to run under Robolectric, because kotlinx.coroutines probes android.os.Build.